The application class keeps LeakCanary's reference watcher under names that suggest some kind of storage: the field, its setup method and the public static accessor. This misleads anyone looking for leak detection or using the accessor. The names should clearly say they are about LeakCanary and watching references.

Right now the application class stores the result of `LeakCanary.install(this)` in a field called `storage`. It sets it up in `initStorage()`, which returns early when `LeakCanary.isInAnalyzerProcess(this)` is true, and it exposes it through the public static `getStorage(Context)`. That accessor casts `getApplicationContext()` to `BaseApplication` to reach the field. Nothing in the code stores anything. It is a `RefWatcher`, so the names hide what it is and who should use it.

I'll rename the field to `refWatcher`, the setup method to `initLeakCanary()` and the accessor to `getRefWatcher(Context)`. These match LeakCanary's own terms. The behaviour stays exactly the same, including the analyzer-process guard and the cast through the application context. The private call to the setup method, probably in `onCreate`, has to be updated in this same file. Because the accessor is public, I still need to search the project for any callers of the old `getStorage` and update them. A build that compiles is the real check here. No new behaviour needs a test.